The wallet sync state is passed around as bare integers such as -1, 0, 1, 2 and 3. Nothing says what each number means, so checks and resets are hard to read and easy to get wrong. Every place that reads or writes the sync state should use named, self-explaining values instead of raw numbers.

In this splash screen, on every launch I clear leftover session values: HIDE_PARAM is set to false, location updates are turned off, and the local wallet sync state is reset with saveLocalState(-1). That -1 only means "initial" by convention, and the same numbers recur elsewhere. The view model treats 3 as completed, 0 and 1 as syncing, and 2 as what the stop path writes. The kit providers save 1 during syncing and 3 once synced. A typo'd number would compile without complaint, so I'm introducing a SyncState set of named values: INIT, STARTED, IN_PROGRESS, ABORT and COMPLETED.

Here, I import com.evriria.app.wallet.SyncState and replace -1 with SyncState.INIT. Behaviour has to stay the same. INIT must keep its -1 meaning, and the LocalData.Wallet save and get signatures probably need adjusting in the shared module, or to store the value's number, so existing stored prefs still read back correctly. Comments that cite the raw numbers also need updating. A test should check that launching the splash leaves the local state as INIT and that saved states round-trip.